Our observer and periodic-task helpers mix two vocabularies. Callers switch them on and off with activate/deactivate, and subclasses override execute. The lifecycle API should use one consistent vocabulary, start/stop and run, so screens and fragments read uniformly and new code doesn't guess.

In ChannelChatListActivity, onResume calls activate on toolbar.observer and emptyStateUpdater, and onPause calls deactivate on both. adapter.resume and adapter.pause sit between those calls. MyChannelsFragment does the same with emptyStateUpdater, and its updater task overrides execute. The helper classes are being renamed to start/stop and run, so every caller has to follow. A compatibility alias that keeps the old names would leave both vocabularies alive, which is what we want to end. So I rename each call in place and change nothing else: the order relative to adapter.resume, adapter.pause and super stays the same, and so does the selectionHelper.finishActionMode check in onPause.

Other activities and fragments probably call these helpers too. I still need to search the project for any remaining activate, deactivate or execute overrides. A missed override of execute is the risky case: if the base class only calls run, that subclass's work silently stops happening. A test should confirm that after start, the empty-state updater still runs and toggles the empty view, and that stop halts it.